The code uses bare magic numbers where Android framework constants exist. Examples are the API-level checks written as 26, the back-key code 4, raw color values, and haptic feedback integers. This makes the intent hard to read and easy to get wrong. The same behavior should be expressed through the named framework constants.

In MainActivity, two places compare Build.VERSION.SDK_INT against the literal 26. One gates createChannel and starting OnClearFromRecentService. The other, in onDestroy, gates cd.notificationManager.cancelAll(). These must stay in step, because notificationManager is probably only assigned inside createChannel. A reader has to know that 26 means Oreo. I'm replacing both with Build.VERSION_CODES.O. That is the same value, so the condition does not change on any device, and the pairing between the two checks becomes obvious. A shared helper method would also work, but the named constant is the idiomatic fix and keeps each check self-explanatory.

The same cleanup runs through other files. KeyEvent.KEYCODE_BACK replaces 4 in LaunchSearch. Color.WHITE replaces 0xFFFFFFFF in CollegeDropout. HapticFeedbackConstants replace the raw arguments to performHapticFeedback, and those two need new imports. There is nothing new to test beyond confirming that behavior is unchanged. Notifications should still be created and cancelled on API 26 and above, and nothing should change below that.